The new-claim screen lacks a description field. Users filing a claim cannot type a description, so the text that claim submission sends never gets filled in from the form. I want an editable "Deskripsi" field on the new claim's description card, bound to the claim's description state, so claims carry the user's description.

ContentSlot.single switches on the slot id and emits a single composable per case. Examples are the reply button's label at 15, the track button at 18 and the claims list's first item at 19. Nothing handles 17, so the new claim's description card renders nothing useful. I add a case 17 that calls FormComponents.formField with the label "Deskripsi", the current text from state.getValue() cast to String, and the onChange callback already in scope, so edits flow back into the same state. I leave the other arguments null or false, probably meaning no placeholder and no error. Reusing formField keeps it consistent with the other form fields instead of emitting a raw text node the way case 15 does. I also extend the javadoc so 17 is listed next to the other ids.

Elsewhere, the caller has to route slot 17 to this lambda with a state that holds a String, because a non-String value would fail the cast. I still need to confirm that ClaimSubmitAction reads that same state. A test should check that typing into the field updates the state and that submitting sends that text as the description.